The socket layer has no single entry point to bring it up once the SDK configuration has arrived. It keeps the server address it was built with instead of taking the TCP host and port from the config. After connecting it also does not reliably send the activation report, the first-start report or any messages cached earlier. The socket should start only after the config is in, use the configured endpoint, and then flush those pending reports so that no events are lost.

Today SocketMessageHandler has initSocket and the individual report methods, but nothing ties them to config delivery. The address comes from whatever SocketManager.host and SocketManager.port already hold. I want one static start() that the config path can call. It reads the saved config through MMKVUtils.getSdkConfig(). It overrides the host only when config.tcp exists and its host is non-empty, and it overrides the port only when it is greater than zero, so a partial or missing tcp block falls back to the existing defaults instead of blanking them. It then sets reportEnabled to true before initSocket, so the reports that follow (reportActive, reportFirstStart, resendCachedMessages) are not suppressed.

I am keeping this in the handler rather than inside ConfigManager so that ConfigManager stays unaware of socket internals. The ChannelConfig import also moves to the channel package, to match the package moves elsewhere. Whoever calls start() after config is saved still needs a look. Calling it twice probably reconnects and re-reports, so callers should guard against that. Tests should pin down three things: the host and port override and fallback rules, that reportEnabled is true when the reports fire, and that a null config still starts the socket on the default address.